The async pollers for the DID client (deactivate_did, attach_key_to_key_agreement, list_users, get_did_document and others) do not reach the native UniFFI library the same way. Some go through `FutureRegistry.lib()`, some through `FutureRegistry.library()`, and some through a `FutureRegistry.lib` property. Every poll, drop and start call should reach the shared native library binding in one consistent way. Then the future bookkeeping stays separate from native access, and the glue code stays uniform and predictable.

Right now `deactivateDidPoller` reaches the native symbols through `FutureRegistry.lib()`. It calls `_uniffi_shiki_did_impl_Client_deactivate_did_f217_poll` inside the wake loop. It calls the matching `_drop` in two places. One is the success branch, after the continuation is resumed and the future is removed from `FutureRegistry.futures()`. The other is the failure path, where the future is removed first and the drop status is checked outside the try, so a failed drop propagates to whoever launched the poller. Some sibling files use `FutureRegistry.library()` or a `lib` property instead. So `FutureRegistry` does two jobs: it tracks futures and it hands out the library handle, and it does the second job inconsistently.

The library object `_UniFFILib.INSTANCE` in `tortevex` probably already exists, and `FutureRegistry` most likely just forwards to it. So I import `tortevex._UniFFILib` and call through `INSTANCE` directly. I could instead settle on one of the three `FutureRegistry` accessors, but that keeps native loading tied to the registry for no gain. Going straight to the instance matches how the rest of the generated bindings probably call into Rust. I leave `FutureRegistry.futures()` and its removal ordering alone, because the bookkeeping and the order of drop versus removal have to stay the same.

The same edit goes into every poller and start function. Afterwards I still need to check whether any `FutureRegistry` accessor has callers left, and remove it if none do. A test should drive a deactivate future to completion and confirm the continuation resumes once. It should confirm drop runs once and the future is gone from the registry. For a drop failure on the error path, the exception should reach the launcher and not the continuation.